The login screen and the other activities that share its base class call the broadcast, preferences and logging helpers by names and shapes that no longer match one another. Activities register receivers in several different ways, and the login success path writes the saved account, password and auto-login flag through type-specific preference calls. I want every caller to use one consistent set of helper calls, so that the project builds again and login still saves its state and receives the login reply. This matters because until it builds, nothing that depends on login can be tested.

Right now LoginActivity registers its LoginResultReceiver for ResponseCommands.loginReply through BroadcastHelper.register. It persists sp_acc_id, sp_pass and AutoLogin through PrefsUtil.putString and PrefsUtil.putBoolean, and it reports unregister failures in onDestroy through LogUtil.logByClass. The same pattern repeats across the app. ForgetPwdActivity and RegisterActivity call register and unregister. Other screens call BaseActivity helpers with two different names, registerReceiver2 and registerResultReceiver, and those wrap yet another BroadcastHelper method. The helper classes are being brought down to one API: a single receiver registration call, a single unregister call, an overloaded PrefsUtil.put, and LogUtil.logInfoByClass. Every call site has to follow, or the build breaks.

In LoginActivity I switch the registration in onCreate to the unified BroadcastHelper call. I route the preference writes in both saveLoginState and onLoginSuccess through PrefsUtil.put, and I change the catch block in onDestroy to logInfoByClass. The LocalBroadcastManager unregister in onDestroy stays as it is, since it does not go through the renamed helpers. I also drop private from saveLoginState. Probably the receiver, or something else in the package, needs to call it directly. I keep its body identical to onLoginSuccess apart from where it navigates, BindActivity versus MainActivity.

I don't want to keep thin aliases for the old names. That would leave the two BaseActivity entry points, and three ways to register, alive. Collapsing both entry points onto registerActionReceiver in BaseActivity keeps one list of tracked receivers, which onDestroy unregisters one at a time with each failure logged separately. The one edge case in this file is the overloaded put. The userID and password have to resolve to the String overload, and the literal true has to resolve to the boolean one. If either is picked wrong, AutoLogin ends up stored under the wrong type and later reads will fail. That needs a check against PrefsUtil's signatures.

A test should pin down a few things after a simulated login reply. The login flag and sp_acc_id attributes are set. The preferences hold the user ID, the password, and AutoLogin as a boolean true. The activity actually receives loginReply broadcasts. onDestroy should not throw even when unregistering fails.